When a page in the in-app web view tries to open a WeChat "weixin://wap" link on a device that has no app able to handle it, the app crashes. Such links should fail quietly, leaving the user in the web view instead of crashing.

In AppWebViewClient's URL-overriding method, a URI with scheme "weixin" and host "wap" is turned into an ACTION_VIEW intent and started through the Activity behind view.getContext(). If WeChat isn't installed, or nothing else claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The method still returns true, so the web view does not attempt the URL itself either way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger. I'm choosing this over checking resolveActivity first because catching at the call also covers races and package-visibility quirks, and it keeps the edit small. I'll keep returning true so the web view doesn't try to load a weixin URL. The backToAppParam branch stays as it is. A test should confirm that, with no handler installed, the method returns true and does not throw.